The message handlers in the student question screens switch on `message.arg1` against bare integers such as 9437202, 589832 and 589833. These numbers are request-type codes that the web-service layer sends back, but nothing in the handlers links them to their source. If a code is renumbered, a handler stops matching without any error, and readers cannot tell which request a case belongs to. Each case label should refer to the shared, named request-code definitions, so that this matching is readable and kept consistent across the app.

In this activity, three handlers switch on `message.arg1`. The cancel-question reply is matched by the literal 9437202, the audio upload reply by 589832, and the evaluation reply by 589833. Nothing in the code ties these numbers to the request classes that send them, such as `UploadAudio`. Related numbers also appear in other screens: 589833 in the evaluate screens and 9437203 in several account-info handlers. A renumbering on the sending side would leave all of these cases quietly unmatched.

I'll use the named constants in `net.ralrivel.dayi.im.httplayer.global.Vars`: `CANCELQUESTIONREQUEST`, `UPLOADAUDIOREQUEST` and `GIVEEVALUATEREQUEST`. I would not add per-activity constants. That would just make more copies that can drift apart, and the point is one source of truth shared with the HTTP layer. Java `case` labels need compile-time constants. So the `Vars` fields must be `static final` primitives with constant initializers, or this will not compile. Their values must also equal the literals they replace, 9437202, 589832 and 589833, and I still need to check both. The branch bodies, including the `arg2` checks and the toasts, stay untouched, so nothing should change at runtime.

The import is also needed in the other screens that switch on request codes: EvaluateActivity, MyFudaoEvaluateActivity, SearchResultActivity, TouSuActivity, MyFudaoAnswerActivity, MyFudaoListActivity, ChooseDesignateTeacherPopupDialog and AskActivityNew. A useful test posts a Message whose arg1 comes from the `Vars` constant and checks that the matching branch runs. A simple assertion that each constant equals its old literal would also catch accidental renumbering.